Several activities pass bare numeric literals where Android expects named constants. Examples are the duration 0 for Toast.makeText in Order2Activity and Order3Activity, the mode 0 for getSharedPreferences, and 0 for setVisibility. This makes intent unclear and trips lint warnings. Replace them with the framework's named constants and keep the behavior unchanged.

In Order2Activity, three Toast.makeText calls pass 0 as the duration. One is the "最多上传3张图片" limit message, one shows the server's msg when the request does not succeed, and one shows R.string.load_dialog_fwf in onFailure. Numerically 0 is Toast.LENGTH_SHORT, so the toasts already behave correctly. The literal hides that, though, and lint flags it because duration is annotated to accept only the named values. Swapping in Toast.LENGTH_SHORT does not change the displayed duration. I keep the messages and surrounding control flow as they are.

The same pattern shows up elsewhere, so I fix it in the same pass. Order3Activity has two of the same toast calls, for the server's msg and for R.string.load_dialog_fwf. LoginActivity uses getSharedPreferences with 0, which becomes MODE_PRIVATE. DesignItemActivity calls setVisibility(0), which becomes View.VISIBLE and probably needs the View import checked. There is no logic to test beyond confirming the project compiles and lint no longer reports these literals.